On a collection data element, nestedElements() and nestedFields() currently return nested Vectors that mirror the data's hierarchy, so callers must walk them recursively to find anything. Both should return a single flat list of everything beneath the collection. Separately, calling setValue with a null argument should raise the intended invalid-argument exception instead of failing on the null itself.

Right now nestedElements() adds each child section and then calls vector.add(section.nestedElements()), which puts the child's entire result in as one element. Nesting in the data therefore comes back as Vectors inside Vectors. nestedFields() works the same way: fields.add(element.nestedFields()) gives one entry per direct child, each holding that child's own list. Callers have to know the shape and recurse just to reach the actual DataElements or fields. Changing add to addAll in both methods splices each child's result in place. Since every child's nestedElements/nestedFields is presumably already flat by the same rule, the output becomes a depth-first list in which a child is followed directly by its descendants. I also need to update the comments that describe the nested shape. Callers that relied on the Vector-per-child layout probably exist and still need a look.

setValue always throws, but it builds the exception detail with theValue.toString(). A null argument therefore throws a NullPointerException before the intended DSEInvalidArgumentException is ever raised. String.valueOf(theValue) fixes this and matches how the message already appends theValue. Tests should check the depth-first flat ordering for a collection nested two levels deep, that an empty collection gives an empty Vector, and that setValue(null) throws DSEInvalidArgumentException.